The view binding classes, including the one for the mosaic size panel, depend on an unclear `U.a_2` interface and a `U.b_2.a` lookup helper instead of the standard AndroidX view binding API. They should use the standard library so the bindings are readable, consistent and maintainable like ordinary generated bindings.

Today `LayoutMosaicSizeBinding` implements `U.a_2` as its binding contract. In the bind path it casts `rootView` to `FrameLayout` for `flPenSize`. It then finds `rvBrushSize` by calling `b_2.a(rootView, id)` and breaks out to the missing-id handling when that returns null. The names tell a reader nothing. The sibling bindings, such as `ItemStickerListBinding`, `LayoutCropToolBinding` and `ItemTemplateColorBinding`, follow the same pattern. So I replace the helpers everywhere, not just here. Otherwise some classes would use the standard interface and others would not.

My plan is to implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`. I assume `a_2` and `b_2.a` are the same interface and child lookup, and I still need to confirm that before swapping. The rest stays as it is: the `missingId` block, the cast to `RecyclerView`, the null check and the check order. The viewbinding dependency probably needs to be on the build path, and any remaining uses of the `U` classes need a look before they are removed. A test should inflate the layout and assert that `rvBrushSize` is bound. It should also check that a layout without that id still takes the missing-id path.